In OnBoardingSingleItemDestination.parseArguments, the local names `bool` and `obj` say nothing about what they hold. That makes the argument parsing harder to read than it should be. I want the locals named for the "isLastScreen" argument they carry, with behaviour left exactly as it is.

Today parseArguments reads "isLastScreen" from the bundle into `obj`, or gets null when the bundle is null. It copies the value into `bool` only if it is a Boolean. It then builds OnBoardingSingleItemArgs from the unboxed value, or throws the RuntimeException saying the argument was not present. The generic names make this harder to follow than it needs to be. I'm renaming `obj` to `value` and `bool` to `lastScreenArg`, the same pattern I'm using for the sibling destinations' parseArguments.

This is a pure rename. The null-bundle check, the instanceof test, the unboxing and the exception message all stay the same. The comment about the navigation default still holds. A null bundle and a non-Boolean value still throw, and a present Boolean of either value still returns args. A test should pin down that a bundle with true or with false yields args carrying that value, and that a null bundle or a non-Boolean value still throws.